The images-to-PDF merge job still keeps its shared progress state in holder types whose names say nothing, read and written through a bare `v` field. The timer task it hands that state to is called something other than the progress task the rest of the app is moving to. This makes the job hard to follow and hard to wire into the reworked images-to-PDF screen, which now launches it. I want the job to use the standard Kotlin `Ref` holders and the app's shared progress timer task. Its behaviour must stay exactly as it is: progress reporting, the saved file, the size lookup and the final message.

Today the job makes four mutable holders: `H5.t_2` for the progress counter, `H5.v_2` for the inserted URI, `H5.u_2` for what is named `pathRef` but actually holds the result of `getFileSize`, and `H5.r_2` for the finished flag. It hands all four to `PdfProgressTask`, scheduled on a `Timer` every 20 ms, before any of them is set. It then fills them through their `v` fields as it inserts into the MediaStore, writes the document, measures the file, closes the document, marks it finished and finally sets the progress. Nothing in that flow is wrong. The problem is that the holder types are unclear, and the task they feed is not the one the rest of the code is being built around now that the mode-4 screen starts this job.

The simplest fix is to switch to `Ref.IntRef`, `Ref.ObjectRef`, `Ref.LongRef` and `Ref.BooleanRef` and pass them to `ProgressTimerTask`. That task probably expects exactly these types, so it needs a look to confirm its constructor order matches: progress, size, finished, timer, activity, bitmaps, relative path, file name, uri ref, path ref. I could swap in `AtomicInteger` or `AtomicBoolean` instead, since a timer thread reads the state while the job writes it. That would change visibility semantics, though, and force changes in the task too. I want a faithful rename here, not a behaviour change, so the plain holders with `element` stay as they are. The same goes for the misleading name `pathRef`: renaming it to match its content is tempting, but I leave it so the constructor call keeps its shape.

Several edge cases must come through untouched. If `insertPdfToMediaStore` returns null, nothing is written and the size holder keeps its default. Even then `finished` becomes true and progress is set. Both updates happen only after `document.close()`, and progress ends at `size - 1`. That means five bitmaps finish at 4 and an empty list finishes at -1, which the task presumably copes with. The log line still concatenates the URI holder's value, so a null insert prints "null".

Beyond the field accesses and the import of `kotlin.jvm.internal.Ref`, the comment naming the timer task must follow the rename. Any other user of `PdfProgressTask` or of these `H5` holder types needs checking before those are dropped.

A test should pin several things. Progress should start at 0 with the maximum set to the list size, and end at `size - 1`, including -1 for an empty list. The finished flag should flip only after close. On a successful insert, the size holder should carry the `getFileSize` result. On a null insert, no stream should be opened while the finishing steps still run. The title "合成PDF" and the success message format should be unchanged.